The video library row binds its thumbnail through Glide and falls back to a movie icon when there is no thumbnail key or loading fails. That fallback is applied through an opaque builder call, `g`, whose meaning is unclear. The cached icon also lives among unrelated billing binding helpers. The thumbnail fallback should be clearly set as the error image, and its shared state should be kept with the other extra binding helpers.

Today the video item binding computes a 48dp size and builds a Glide request for `thumbnailKey`. It lazily caches `ic_movie` in `BindingAdaptersKt.movieDrawable`, then calls `request.g(...)` with that drawable before `override(size, size).into(imageView)`. The comment says the icon appears when the key is null or the load fails. I can't confirm from `g` that this is what happens, so I'll use `error(...)`, which states the intent. For a null model, Glide probably falls back to the error drawable when no separate fallback drawable is set. That is worth checking. Otherwise I'd need `fallback(...)` as well.

I'm moving `movieDrawable` and `bindErrorStyle` into a small Kotlin file in `app.billing`. `movieDrawable` stays a `@JvmField` var so the Java binding can still null-check and assign it directly. The status row binding's `bindErrorStyle` call has to point at the new file, and the imports need updating. Whether anything else still reads `BindingAdaptersKt.movieDrawable` needs a look. A test should check that a null key and a failing load both show the movie icon at the 48dp size.